Several test classes each keep their own private helper for tapping a piece of shown text, and the copies differ in how they climb to the view that takes the tap. They should share one behavior. In the match video tabs test, waiting for text inside a list can also miss rows that only get laid out when a frame is drawn.

In this test class, tapText waits for the text, then tapOn climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView. There is no guard for reaching the top of the tree, so a text with no clickable ancestor would probably end up casting a non-View parent to View. Other test support classes carry their own copies. One in HomeTabSupport and one in PublishSupport stop only on click listeners, and they check that the parent is a View. I'm moving one version into AppTestSupport that combines both stopping rules with the View-parent check, so grid cells, tabs and rows all resolve the same way. Then I'll delete the local copies and point the imports at the shared one. With AdapterView handled, PublishSupport's tapItem is no longer needed, and EditDynamicActivityTest can idle a frame and tap the grid child directly.

Here, the video-tap path becomes tapText(found[0], video), scoped to the row already found. It finds the video text again instead of reusing the held view, but that should be equivalent. waitText currently only polls find, and a list probably lays out new rows only during a frame, so I'll call layout() on each poll. Tests should show that tapping grid cells, tabs and feed rows still lands, and that waitText sees rows that arrive late.